On the Alineación screen, if the user taps an empty lineup slot to open the player-picker dialog and then rotates the device, the app breaks instead of recovering. After rotation, the user should be sent back to the login screen, flagged as an expired session. That way they re-enter cleanly instead of hitting a crash.

When the activity is recreated, the framework restores SeleccionarJugadorAlineacion on its own, and the slot view it relied on (`cuadro`) is no longer there. The code already checks `cuadro` for null before reading its content description. Right after that, though, it unconditionally calls `cuadro.findViewById` for `R.id.nombre` and `R.id.escudo`, so a restored dialog hits a NullPointerException. I'll wrap those two lookups in the same `cuadro != null` check. That lets the dialog be built without a slot, and the app's existing path for restored state can run. It probably redirects to IndexActivity with `sesion_caducada`. I'm not trying to rebuild the slot reference after rotation. The reference is transient, and re-entering is already the app's policy. I still need to check that `textView` and `escudo` are never used without a null check later on.

The test logs in as Alberto and opens section 3. It waits until delantero2 shows "Óscar Galisteo", then taps delantero1 and confirms the dialog is showing. It then calls `main.recreate()` and waits for pending tasks. Finally it asserts that the next started activity is IndexActivity and that its `sesion_caducada` extra equals "1".